The BMI level update misbehaves on the family weight screen. For type 0 it is documented as working on the family weight screen, but it treats the binding as the regular weight-detail layout. So the BMI limits, the indicator position and the highlighted level cannot be filled in on the family screen as the comment promises. Type 0 needs to drive the family weight layout properly, while other types keep working on the weight activity.

In BmiLevelUpdateTask, the type 0 branch casts this.binding to WeightDetailBinding. It then reads views such as tvNormalStart from it and uses this.activity as the Context. The class doc says type 0 works on the family weight screen because "its layout binds the same views". That does not hold at the type level. FamilyWeightActivity's binding is a FamilyWeightActivityLayoutBinding, so passing it here would fail the cast before any view is touched. The fix is to cast to FamilyWeightActivityLayoutBinding in that branch. I also cast the context to FamilyWeightActivity, which states that type 0 requires that activity. I considered widening to ViewDataBinding and looking up views by id, but that drops compile-time checking of the very fields this branch relies on. The comment already warns that thresholds are duplicated across branches, so a typed family branch is consistent with that.

The imports need the family binding and activity, and the doc comment should link FamilyWeightActivity instead of the vague wording. I should check that every view the type 0 branch reads, starting with tvNormalStart, exists in the family layout under the same name. A test should run the task with type 0, a FamilyWeightActivity and its binding, and confirm there is no ClassCastException. It should also check the limit texts and the indicator margin. A second case should confirm that other types still use WeightDetailBinding.